The save, open and export paths of the project test class leave several cases unchecked. Nothing confirms that a tree saved as JSON is well formed. Nothing checks that writing a tree or a project into a folder that does not exist is reported to the user. Nothing shows that names and label texts containing characters such as <, ", & and > survive a project round trip. Nothing checks that a project with a broken tree or components part is refused with a message. Nothing checks that a vertical, coloured text label appears in its colour in an exported image. These cases need tests that pin the behaviour down.

The test class already drives the menus through the Ui helper. It saves projects with saveProjectAs, reopens them in a fresh Ui, and checks exported PNGs with darkPixels. That helper counts pixels whose low byte is below 128, so it measures darkness and nothing else. It cannot say whether a label was drawn red. For a colour check I want the same rectangle walk with a different test. I will turn the loop into a general pixels method that takes an IntPredicate, and make darkPixels a one-line call to it with the old condition. The existing image tests keep their meaning, and a red test becomes just another predicate: red channel above 200, blue below 100.

For the export test I build a TextLabel directly with text "Note" at 200,150 and add it to both the tree panel and the label list, which is how a label gets into the frame. I set its text colour to red and make it vertical. After exporting to "tree" I read tree.png and count red pixels inside the label's own bounds. I ask only for more than ten. Font rendering and antialiasing vary, so an exact count would be fragile, but a label lost in rotation or drawn in the default colour would fail.

For JSON I save via "Save as json" and check two things only. The output must contain the quoted "name": "A" pair, and it must have as many opening as closing braces. That is a cheap guard against a truncated or unbalanced writer and does not tie the test to the exact layout. Write failures are the same for newick, nexus and json, so one parameterized test over the three menu labels points the file chooser at a missing subdirectory. It expects a message containing "Could not write". The project equivalent expects three messages, naming proj.phylo, proj_tree.xml and proj_components.xml. A project writes several files, and each failure should be reported.

The round trip with markup is where an XML writer that does not escape would break. I rename OTU A through the "Change text" popup to a string containing <, ", & and >. I add a label reading "x < y & z", save, and reopen the .phylo in a new Ui. The OTU texts must come back in their original order with the new name first, and the label text must be unchanged.

For unreadable parts I save a good project and then overwrite proj_components.xml with an unclosed root element. Opening it should give a message containing "Invalid components file", and the frame count should stay at two, so no half-loaded frame is left. Then I break proj_tree.xml too and expect "Invalid tree file" with the count still two. Both opens run inside keepingPreferences so the recent-files list does not leak into other tests. I need Files for writing these fixtures, which means one new import alongside IntPredicate.

These tests may well fail at first. If the writers do not escape, if failures are swallowed, or if a broken part still opens a frame, those spots in the production code will need a look. The tests define the wanted behaviour. Sibling test classes are gaining similar coverage for clusters, URL files, fonts and layouts, so the style here stays consistent with theirs.